In the reader, a horizontal swipe that starts on the cover spread's empty left half does not reliably turn to the next spread. The cover stands alone on the right, so readers naturally swipe across the blank left side, and that gesture should work like a swipe anywhere else. After one right-to-left swipe from that blank area, the reader should show spread 1. The reader tests should cover this so the regression cannot come back.

VerticalViewPager works by passing each event to ViewPager's onTouchEvent after swapping its X and Y with swapXY. Since it returns straight after that, the caller gets back the same MotionEvent object with the axes still swapped. The pages sit inside an outer horizontal pager, and the parent probably keeps using that event after the child is done with it. It may undo its own offset, or handle the event itself when the child declines. Either way it would then see a vertical coordinate where it expects a horizontal one. That fits a swipe from the empty half not registering as a horizontal drag.

The simplest fix is to leave the event as it arrived. I'll keep the result of super.onTouchEvent, call swapXY again to restore the axes, and return the result. I could copy the event instead, but that allocates on every move. I'd also want to check whether swapXY is used elsewhere, such as onInterceptTouchEvent, and whether it mutates the event there too. That still needs a look.

The test should drive the real dispatch path, so it sends DOWN, a series of MOVEs, and UP through the activity's dispatchTouchEvent at mid-height, from 0.4 to 0.1 of the width. A ViewPager only finishes settling while it draws its frames. So the helper idles and draws the decor view into a bitmap a few times before checking the result. The test then asserts that pager().getCurrentItem() is 1 on the three-spread book.